In the recipe-update method of AccessDB, the copy of the recipe loaded from the database is held in local variables with a "dab" prefix (dabJSON, dabObject, dabRecipe, dabIngreds, dabSteps, dabIngred, dabStep). The prefix is unclear, and it sits right next to the "old" and "new" collections that hold the submitted data. That makes the comparison logic hard to follow and easy to get backwards. Please rename these variables so it is obvious they hold the stored version of the recipe. Behaviour must stay exactly the same.

The method first calls DBgetRecipe(pk_recipe) to fetch the recipe currently saved in the database, before it connects. Once connected, it parses that JSON with Gson and replaces the nested "fk" object with its inner "pk", so the author is back to a plain key. It then builds a Recipe through Recipe.fromJSON. It walks that recipe's ingredients and steps against the submitted ones, which are looked up through oldIngreds/oldIngredsIndex and oldSteps/oldStepsIndex. Each item is sorted into fix, mod, new or del lists before autocommit is turned off for the writes.

The trouble is naming alone. Every variable for the database-side recipe carries a "dab" prefix, and I can't tell what it stands for. Meanwhile "old" means the submitted data, which reads backwards, since the stored copy is the older one. With "dab", "old" and "new" in the same nested conditions, it is easy to confuse which side is which. A clear, consistent prefix for the database copy fixes the part I can fix without changing anything else. I'll use "stored", which matches the existing comment about loading the stored recipe.

I could also rename the "old" collections, or pull the ingredient and step comparison into helper methods. That would spread the change much further and raise the risk of shifting behaviour in code that performs deletes and updates. So I'm keeping this to a pure rename of the database-side locals: storedJSON, storedObject, storedRecipe, storedIngreds, storedSteps, and the loop variables storedIngred and storedStep. The "old", "new", "fix", "mod" and "del" names stay as they are.

I need to be careful that every reference changes together. That covers the Gson parse, the add("fk", ...) rewrite that reads from the same object, every getPk_ingredient and getPk_step call inside the repeated indexOf lookups, and the compareTo arguments for name, quantity and description. It also covers the priority equality check. Missing a single reference would fail to compile, which is actually a useful guard. The bigger worry is a new name clashing with an existing local or field, which could compile but change which variable a line uses. I'll check the rest of the method and the class for any existing "stored..." identifiers before committing to the names. All the variables are method-local, so no other code should be affected.

The logic itself must stay the same. A stored ingredient whose key is missing from the submitted list goes to delIngreds. If the name differs, the submitted one goes to newIngreds and the stored key to delIngreds. If the name matches but the quantity differs, it goes to modIngreds; if both match, to fixIngreds. For steps, a matching description and priority means fixSteps, any difference means modSteps, and a missing key means delSteps. Nothing there should change.

Since behaviour is meant to be identical, the right test is whatever already covers updating a recipe, run before and after. Useful cases would include one update with an unchanged ingredient, one with a changed quantity, and one with a renamed ingredient. It should also have a removed ingredient, plus steps with a changed description, a changed priority, and one removed. The test should confirm the resulting database rows and the returned answer are the same as before the rename.